BaseMvpPresenter now takes two type parameters, but many screens that have no presenter still use it as a raw type, in their type arguments and in createPresenter. That no longer compiles. Each of these screens needs to go on declaring "no presenter" against the generic base, with unchanged behaviour.

TheOneCountdownFragment extends InputFragment<BaseMvpPresenter, CountdownBinding> and overrides createPresenter to return BaseMvpPresenter? as null. It has no presenter. Once BaseMvpPresenter is generic over two parameters, that bare reference has no type arguments. Kotlin does not accept raw types, so both the supertype argument and the override's return type fail to compile. The same pattern repeats across the other presenter-less fragments and activities.

Since these screens never hold a presenter, I see no real view or model type to pick. Star projections, BaseMvpPresenter<*, *>, say "some presenter, unknown parameters" without inventing types. The nullable return of null still fits. I keep nullable variants, such as BaseMvpPresenter<*, *>? inside a type argument, where a screen already had them.

This depends on the base classes' bounds accepting a star-projected presenter, which still needs a look. I also need to sweep for every remaining raw use. A build that compiles and a launch of each screen without a presenter cover it.